The credit hub (PromoteCreditActivity) does nothing when the server returns a "证明材料" entry. No icon shows, and tapping it opens nothing. The proof-materials screen, ProveCertificationAcitvity, exists, but nothing in the app leads to it. Users need this entry shown with its review-state icon, and tapping it should open that screen.

PromoteCreditActivity uses the name of each data bean to pick its icons through setBeanPath. It passes four drawables and getReviewState(dataBean). The click handler uses the same names to start each detail screen, for example "电子签名" → SignatureActivity. Neither switch has a "证明材料" case. So that bean gets no drawable and does nothing when tapped, and ProveCertificationAcitvity cannot be reached.

The fix is the same pattern used twice. I add a "证明材料" case to the icon switch that calls setBeanPath with promote_prove, promote_prove_under_view, promote_prove_sel and promote_prove_pass. Those drawables still need to be added to the resources. I also add a case to the click switch that starts ProveCertificationAcitvity. The class name keeps its odd spelling because other code refers to it. I am not building a separate lookup table, because that would break from how the other entries are handled.

The test should stop building ProveCertificationAcitvity directly. Instead it should open the credit hub, tap "证明材料", and check that ProveCertificationAcitvity is the next activity started.